PageJumpUtils has a second way to open a web page: openPage(url, title). It only forwards to openWebPage and adds nothing. The extra alias makes the API less clear. The wanted result is a single page-opening entry point. The privacy-policy and registration-agreement links in the "not agree" dialog must still open their pages and keep the dialog showing.

In USNotAgreeDialog's click handler, tvFirstAgreeYSZC opens the privacy-policy page and tvFirstAgreeZCXY opens the registration-agreement page. Both go through pageJumpUtils.openPage, which only calls openWebPage with the same url and title. I am removing openPage from PageJumpUtils as part of a wider cleanup of that class. Keeping it as a deprecated alias would leave two names for one action. So every caller has to move to openWebPage. Behaviour stays the same: same URLs, same titles ("隐私政策", "注册协议"), and neither case dismisses the dialog.

Other callers of openPage elsewhere in the project probably exist. I still need to search for them, because the build breaks on any that remain. The same cleanup replaces the unclear PageJumpUtils$2 reference in MakingWordImageFragment with a named PictureResultListener.

A test or manual check should confirm three things. Tapping each link starts the web page with the expected URL and title. The dialog stays open afterwards. The project compiles with no remaining openPage references.